TermsPresenter no longer builds against the shared capture classes. Its navigator, the session listener registration, the async request chain used for loading and agreeing to the terms, and several collaborator fields it reads have all been renamed or retyped elsewhere. The terms-of-use screen has to compile and work again with those classes as they now are. What it does must not change: the same error types are recorded, reload and retry happen as before, SUCCESS is stored with code SE00000, and the screen closes with OK or CANCEL in the same cases.

The presenter currently sends the agreement and loads the terms content through a chain of CallableJob, ScheduledJob and DeliveringJob.Receiver. It pulls mode and metadata from the scheduled job, closes the screen with navigator.finish(DialogResult...) and registers itself through flow.addResultListener, addStartListener and addAgreementListener. It also reads fields such as agreement.subscribeEntry, sc.scanner.apiInfo, flow.locator.sink and recorder.sink. The surrounding code no longer looks like that. ChipDependencies now types identity as TermsApiClient and retryTimer and expiryTimer as ConfigEntry. ServiceHolder2 exposes zoomHolder as an ImageStore. DocumentCaptureFragment already closes through navigator.onEvent(ResultCode.CANCEL). So the presenter is out of step with its collaborators, and the fix is to bring it back in line rather than to change any behaviour.

I'll follow the new names directly instead of wrapping them in adapters that keep the old API. A shim would keep two vocabularies alive for the same chain, and the other callers are already on the new one. The async chain becomes ObservableSource built from ObservableAdapter, wrapped by DelayedPublisher on the subscribe entry, and subscribed with RetryingPublisher.Subscriber on the observe entry. The values carried over become retryCount, timeoutMillis and errorHandler. I keep the local names mode and metadata, and the comments that describe which entry runs the work and which delivers the result, so the threading intent stays readable. StartCallback becomes TermsStartCallback, and I update the comment in the start path to match.

Some casts can go now that the fields are typed. sc.identity is declared as TermsApiClient, so the cast there is redundant. I'm also dropping the cast on agreement.idStore. That assumes idStore is declared as TermsApiClient, which I still need to confirm on its class. The casts to ErrorResult, CallbackBinder and TermsPresenter stay, because caller.zoomHolder is an ImageStore and the listener slots are probably typed more broadly than the presenter. The reload and retry paths now reach the presenter through agreement.scanState.imageSet and sc.configStore.chipData. These are odd names for a listener slot. I must check that they really are the fields that setPrimaryData, setSecondaryData and setTertiaryData fill. Otherwise the cast will fail at runtime on the null-content and null-authInfo paths, and those paths are rarely exercised.

Two smaller changes follow. Hiding the loader moves behind a method on the fragment. The presenter should not reach through component.services.options.loader, which the fragment's reworked dependencies may no longer expose that way. ErrorResult's default status is now read as defaultStatus. The bundle type held in terms.callback is now ScanSettings. It still has to expose version and revision and the localized URL entries that the English fallback reads.

Behaviour must stay the same, edge cases included. When terms.callback is null, the presenter records UNEXPECTED and reloads at once. When authInfo is null, it records NO_API_INFO and retries. finishWithError still clears errorCode, errorMessage and errorDetail before filling them from the session, so a missing session never leaks an earlier result. The restart is still posted 50 ms later, and the loader is hidden right away.

Tests should pin down the following. onSuccess sets SUCCESS and "SE00000" on the result and emits ResultCode.OK through the navigator. finishWithError with no session resets the result to the default status and emits ResultCode.CANCEL. sendAgreement with a null callback records UNEXPECTED and calls reload on the registered presenter. The start path with null authInfo records NO_API_INFO and calls retry. With content present, the request is built from the callback's version and revision, subscribed on the subscribe entry and delivered on the observe entry.